The background task engine gets its database connections through a method called `getConnection2`. The trailing "2" hints that some other variant exists, but none is used, so the name misleads readers. The connection accessor should have a plain, descriptive name, with behaviour unchanged.

Right now `getConnection2` only returns `DBConnectPoolFactory.getInstance().getConnection()`, and it has a javadoc saying it fetches a database connection. It is called in two places in `BgtaskEngine`. One is the startup path, which cleans temp instances, commits and refreshes tasks. The other is the periodic loop, which logs "begin getConnection()" before the call. That log text already uses the plain name, so the suffix looks like leftover noise. I'll rename the method to `getConnection` and update both call sites. That is cleaner than adding a wrapper or keeping both names, because a second accessor would bring back the same confusion.

The method has package-private visibility, so I still need to search the package for any other callers. I also need to check that no subclass or same-named method conflicts with the new signature. Behaviour doesn't change: the same pool is used, and `throws Exception` stays as it is. If it builds and the existing startup and refresh paths still get pooled connections, that is enough. No new test is needed beyond confirming the engine starts and refreshes as before.